The Robolectric test suite sometimes hangs. A test's app start leaves work queued on the X5 SDK's background thread. Once Robolectric clears the loopers, the SDK's config stays locked, and the next test's start waits forever. RulesTest, like every other Robolectric test, needs to finish with the X5 thread settled so later tests can start.

RulesTest runs under RobolectricTestRunner, so each test boots the application, and that probably means MyApplication.initX5 runs each time. The X5 SDK posts a config write to its own handler thread. After the test, Robolectric clears every looper, so a queued write can be lost while the SDK thread keeps its config lock, and the next test's start blocks. RulesTest only exercises XjdDateUtil, but it still starts the app, so it can leave this hazard for whichever test runs next.

I don't want a per-class @After copied into every test. A shared abstract base in the com.valnoria test package handles it once: after each test it posts a marker to TbsDownloader's handler thread and waits up to 10 seconds for it to run, skipping when there is no thread. RulesTest just extends it and imports it, the same as the other Robolectric test classes. Running the suite in one JVM without hanging is the check.